Recordings can come out wrong. When the microphone returns fewer bytes than requested, or an error, the whole buffer still goes to the WAV file. That pads the file with stale or garbage audio and overstates the counted length. A failed write, for example on a full disk, is still counted and recording carries on. The recorder also starts its reading thread before the microphone is started, and a new recording does not reset the byte count. The file should hold exactly the audio captured, and a write failure should stop the recording.

Today the run loop ignores the return value of mAudioRecord.read and always writes all of mRecordByteBuff. It then adds mRecordChunkSizeInShorts*2 to mBytesCount in the finally block, even when the write threw. So a short read leaves stale bytes from the previous chunk in the file, and a negative error code is treated as a full chunk. In the start method, mRecording is set, the thread is started, and only then is startRecording called. The first reads can therefore happen against a recorder that is not running. mBytesCount is also never cleared there, so a second recording inherits the old total and hits the outMem limit early.

I will clamp the read result with Math.max(..., 0) so errors count as zero bytes. Only that many bytes go to mRecordOstream, and only that many are added to mBytesCount. The vumeter decoding still walks the whole buffer. That is acceptable for a level display and keeps the loop simple. I am not retrying partial reads. When a write throws, I set mBytesCount to mAvailableBytesCount. The finally block then adds read on top of it, so the existing outMem comparison trips and stops recording through the path that already exists. This avoids adding a new stop flag. In start I reset mBytesCount and call startRecording before starting the thread.

A test should check three things. A short or negative read must add exactly that many bytes, or none, to the file and to the count. A throwing stream must set outMem. A second recording must start from zero.